The method names in the cash page activity do not match what the methods do, which makes the code hard to follow. The method that wires up the fee and amount views is called clearPending. The one that starts the CASH_PAGE data request is called bindRootTouch. The one that validates the amount and submits the withdrawal is called bindViews. Each method should be renamed to describe its real job, with no change in behaviour. The other activities that use these same misleading names should get matching names, so the naming is consistent across the screens.

In CashPageActivity, onCreate calls clearPending, which finds feeView and actualCostView and sets their text to "0". So it is view setup, not clearing anything. Next it calls bindRootTouch, which only calls RequestSender.startRequest with CashPageParam and ServiceMap.CASH_PAGE. Later, when myBankStatus is "2", the code calls bindViews. That method checks amountInput for empty, zero or negative values and then submits the withdrawal. None of these names matches the body, and bindViews is the worst, because it suggests setup when it actually fires a network request. I'll rename them to initViews, requestData and requestCash. Those names line up with the existing Javadoc and comments ("初始化控件", the CASH_PAGE request comment, and "校验提现金额并提交提现请求"). They also match the initViews naming I'm using in the sibling activities.

The bodies stay exactly as they are, so the order of calls in onCreate and the bank-status branch is unchanged. All methods are private, so callers are limited to this class. Still, I need to catch every call site, including any listeners that may call bindViews elsewhere in the file. PayAddCardInfoActivity and ResetCashPWActivity get bindViews renamed to initViews, and SelectCityActivity gets clearPending renamed to initViews. I should grep for leftover references before building. There is no behaviour to test. A successful compile plus a quick manual check of the cash page load and the withdraw flow is enough.